The Huluxia activity and some sibling activities, such as AvatarTwoActivity, carry imports that nothing in them uses any more. These include adapter, layout manager, item animator and annotation imports. They clutter the files and trigger unused-import warnings. The files should keep only the imports they actually need.

The Huluxia activity still imports SuppressLint, DefaultItemAnimator, StaggeredGridLayoutManager, HuluxiaAdapter and BaseAdapter. The body probably no longer refers to any of them, likely left over from an earlier list setup. It does still use AutoTransition and TransitionManager, along with ImmersionBar, BaseActivity, the binding class, TextUtils, View and ArrayList, so those imports stay. AvatarTwoActivity has the same kind of leftovers: SuppressLint, AtlasParseAdapter, BaseAdapter, ResponseBodyConverter, Arrays and the transition classes.

I am only removing import statements and leaving all behaviour alone. Before each removal I need to check the class body for references, including annotations like @SuppressLint, which are easy to miss. There is nothing to unit test here. The check is that the project still compiles and the IDE reports no unused or missing imports in these files. Other activities in the same state probably need the same cleanup.